Paste within a workbook or across workbooks sometimes renames the target's style after the paste even though no style or border actually reached the target. This happens for cells, row styles and column headers. The target ends up pointing at a cloned style it never needed, and that clone may be built from a style name that doesn't belong to the source workbook. Only a target that really received a style or border from the paste should have its style name replaced. The same test should also decide whether styles are copied up front.

Today PasteAction makes this decision with `pe.includes(...)` on the Paste object. There are three post-apply sites: the cell target, the row path through RowStylePasteAction, and the column-header path through ColumnStylePasteAction. At each one, when `shouldCopyStyles()` is false and the paste includes STYLE_EXCEPT_BORDER or BORDER, the target's current style name goes through `cloneStyleName` and is written back. That is `setStyleNameInternal` for cells, `setStyleName` for rows and `applyStyleName` for headers. Further down, the same `includes` check on STYLE_EXCEPT_BORDER decides whether `copyStyles(sources, targets)` runs before the loop.

The trouble is that `includes` only tells me that the paste-special choice names the entity. It does not tell me that the action pasted it. In PasteAction2 the entity methods do nothing by default, and each subclass implements only the ones that apply to what it pastes. So a choice can include a style while the action for this target writes none. The target's style name is then still its own, not a source-workbook name. Cloning it as if it came from the source is at best a wasted style entry and at worst a wrong lookup. Paste has `isEntityPasted`, and the intent is to ask that instead at all four places, so the rename follows what happened rather than what was asked for. I could make every subclass report back or check the subclass type in PasteAction. But the Paste object already sits between the choice and the action, so one query on it is the smaller change and keeps the three call sites alike.

The up-front check before `copyStyles` is the one I need to look at closely. There the Paste is made with a null action and `apply()` has not run yet. I have to confirm in Paste what `isEntityPasted` returns in that state. If it only reflects what was actually pasted, that branch could stop copying styles up front, and `shouldCopyStyles()` and the later clone paths would shift with it. If it answers from the choice when no action is attached, that branch behaves as before. The header path also has the fallback that clones a header with no cell style from "Default". That follows from the same condition, so it gets the new gating too.

Tests should paste between two workbooks with a values-only choice and check that no new cell, row or column styles are registered in the target. They should paste with formats and with borders-only and check that targets get cloned style names that resolve in the target workbook. They should cover row and column pastes the same way. One case should also check whether `copyStyles` runs up front when the choice includes styles.